The smart trend-line overlay on the k-line chart is out of step with the current k-line data model. The trend converter reads its on/off condition and its per-candle reversal marker from names that the data classes no longer provide in that form, so this part of the chart cannot build or work. The trend overlay should again be offered only for day-line charts when the user's trend setting is on. Its reversal-point detection and the lookup of the next marked point should keep working on the candle items exactly as before, consistent with how the press-line indicator decides when it applies.

Today `isTrendEnabled` returns true when `SettingComponent.isOpenZnhxTrend()` is on and `klineData.klineType == 0`. The marking pass starts at `start` and calls `resetTrend()` on that first candle, then flags it. After that it walks forward with a state `zs`. In an uptrend a close at or above the mark moves the flag to the new candle, which keeps only the latest extreme marked. A drop with a ratio of `-0.05000000074505806` or lower flips the state to downtrend and flags that candle, and the downtrend mirrors this with the positive threshold. From the neutral state, the first move past either threshold sets the direction. If `zs` is still 0 at the end, the lone mark is cleared. `findNextMarked` scans from `startIndex` through `klines.endIndex()` and returns the first flagged index.

The trouble is the model. `GKlineItem` is now getting the trend state as a pair: a `trendValue` that defaults to `Double.MIN_VALUE` where no line passes, a boolean `hasTrendDot`, and a `resetTrend()` that clears both. The converter still reads and writes `isTrendPoint`, which the item class does not carry. The enable check likely has the same problem: the comment now marks `labelType == 0` on `GKlinesData` as the day-line discriminator, and `klineType` probably no longer serves that role there. `GraphPressDataConverter.isPressEnabled` moves to `labelType == 0` at the same time, so both overlays should share one gate.

I could add an `isTrendPoint` alias to the item instead, but that would leave two flags for one concept. `resetTrend()` clears only `hasTrendDot` and `trendValue`, so an alias would drift out of sync with it. The simpler path is to point the converter at the item's real field and the data's real discriminator and leave the algorithm alone. That means the thresholds, the comparisons (`>=`, `<=`), the `Math.abs` divisor and the `zs == 0` cleanup all stay as they are.

Edge cases carry over unchanged. A zero mark price gives an infinite or NaN ratio. An infinite ratio passes one of the threshold comparisons. A NaN ratio fails every comparison, so the state simply doesn't change on that candle. Only the starting candle gets `resetTrend()` here. Whether the flags on later candles are cleared before a rerun is probably handled elsewhere, and that still needs a look so that stale dots don't survive a recompute. Any other reader of the old flag name, such as the drawing code and whatever fills `trendValue` between marks, also has to move to `hasTrendDot`.

Tests should pin down a few things. `isTrendEnabled` should be true only when the setting is on and `labelType` is 0, and false for any other label type. For the marking pass: a series of 100 then 95 flips to a downtrend and flags the 95 candle. A run of rising closes that gains 5% leaves two dots, on the starting candle and on the highest candle. A series that never moves 5% in either direction ends with no dots. `findNextMarked` should return the index of the first dotted candle, or fall through when none exists.